Our Compose-side lambda classes, such as SettingsSectionLambda, are typed against the project's app.functions.SuspendFunction interfaces, even though they are plain synchronous composable callbacks. The callbacks they hold, like the row onClick, are typed the same way. They should use the standard Kotlin function types so they can be passed to and called by code that expects ordinary Kotlin lambdas. The misleading "suspend" naming should also go.

Right now SettingsSectionLambda extends Lambda and implements SuspendFunction2, with super(2) for a two-argument invocation. It stores its onClick as a SuspendFunction0, and renderSection reads that field into a local and passes it into each row's content. Nothing about these callbacks suspends; they are Composer-driven render lambdas and click handlers. So the custom interfaces only make them incompatible with anything typed against kotlin.jvm.functions. The simplest fix is to swap in Function2<Object, Object, Object> for the class and Function0 for the field, constructor parameter and local. The arity and the index-based switch stay as they are. Wrapping or adapting at call sites would be the alternative, but it would spread conversions everywhere.

This can't be done to one class alone. SubmitButtonContent, MediaOptionsContent, ContentComposable and StyledTextComposable need the same treatment. So do the casts of remembered values to Function0 and Function1, which must line up with what ValueSetter, StateSetterLambda and SubmitUrlAction implement; those still need a check. Whatever constructs SettingsSectionLambda also needs a look. A test should confirm that each section still renders and that clicks invoke onClick.